The Handler in PrimaryPageFragment dispatches on bare integers such as 1, 12 and 103 in its switch on msg.what. Nothing says which request each number stands for, and it is hard to confirm that it matches the value the HTTP managers use when they send the response. Several other screens have the same problem. The case labels should name the request they handle, using the project's existing request-code definitions, so that readers can follow the message flow. Behaviour should not change at all.

Right now the fragment's handleMessage has case labels written as plain numbers. Case 1 filters the billboard InfoBean list, case 12 walks sysParaKey/sysParaValue pairs into UserSp, and case 103 reads the wbdnum count and may show the once-per-day dialog. To see what each number means, you have to find the sender in PublicHttpManager or UserHttpManager. If a sender's code ever changes, the handler keeps matching the old number and nobody notices. Other handlers, such as PrimaryFragment, MainActivity, GestureActivity and MyAppEditActivity, use the same kind of numbers, so I'm switching them all to named constants together.

My plan is to use BillboardConstant.BILLBOARDLIST_QUERY, BillboardConstant.QUERY_SYS_PARAM and RequestConstant.WBDNUM, and to add the two imports. I'm not adding new private constants inside the fragment. That would just repeat the numbers in another place. Referencing the constants the senders are meant to use means both ends share one definition. Java switch labels must be compile-time constants, so these fields have to be static final primitives. I also need to make sure the new labels stay distinct, because two constants with the same value would fail to compile.

The main risk is a constant whose value is not the old literal. If that happens, a case silently stops firing. I will check that BILLBOARDLIST_QUERY is 1, QUERY_SYS_PARAM is 12 and WBDNUM is 103 before I rely on them, and that the senders actually use these constants. The bodies of the cases stay exactly as they are. A test should pin down that a Message with what set to each constant reaches the same branch as before. For example, the billboard message should still fill the list, the sys-param message should still write to UserSp, and the wbdnum message should still set wbdcount.